When an allocation bill is saved with its accounting organisation already filled in, the split condition value is not built from the first allocation result's cost set-up constant the way it is for bills without an accounting organisation. The split dimensions should be read from that constant in both cases, so that a bill that already has an accounting organisation gets the same split condition value and keeps the organisation it was saved with.

In the save operation the constant behind the first entry's costsetupconst is only looked up inside the branch for accountOrgId == 0. When the bill already has an accounting organisation, costSetUpConstId stays 0 and costSetUpConstDy stays null. The split-dimension step still builds its one-entry map from those values, so the key is "0" and the value is null. The comment there admits this. CostBuildAllotBillService then has to notice the null, look the constant up again from the entry collection, put it into the map and re-run the value query. So the same constant is fetched in two places, and the value map is built twice.

I'll read the first entry and query its constant before the accounting-org check, then let the branch use it. That way the map always holds the real constant under its real id, and the fallback in CostBuildAllotBillService can go, along with its CostSetUpHelper import. The downstream code then uses segmentEntityNumberValueMap directly. Patching only the downstream fallback would leave the save op passing a bogus "0" key, so I prefer fixing the source.

The lookup now runs even when accountorg is set. That costs one query per bill, but it is the query the fallback ran anyway. The test should save a bill with accountorg already set, next to one without it. It should check that the split condition value is built from its constant, for example "华东财务中心.研发项目.2026-11-30", and that accountorg stays 11.